The editor tests don't check what a user actually sees or reaches. The save test only checks that some red and some green pixels appear somewhere in the stored page. It never shows that a moved sticker stays where it was dragged, or that the text sticker keeps its place. Nothing covers the tools and overlays that sit past the right edge of their strips. A user can only reach those by scrolling with a finger, so one that can't be scrolled to or tapped would pass unnoticed. We want tests that exercise these through real touches.

Today `editedPageIsSavedWithFilterBrushTextAndSticker` does everything inline. It seeds a one-page "Bills" document, opens `SavedDocumentActivityVelrinix`, clicks the edit button, takes the started intent and builds the editor. Then it applies a filter, brush, text and a picked image sticker, and saves. Finally it scans the stored bitmap, counting gray, red and green pixels anywhere on the page. Both stickers are added in the middle, so a green count anywhere proves only that the picture got drawn. It says nothing about placement, or whether a dragged sticker ends up where the finger left it.

I'll pull the setup into an `openEditor()` helper, since a second test needs the same editor on the same document. The repository lookup of `before` moves after the helper call. That is harmless because the helper seeds the data first. In the save test, after the picker result gives two stickers, I drag from the centre of `stickerView` down to 85% of its height with `TestData.drag`. The picture sticker is on top, so it should be the one that moves and the text should stay behind. The pixel scan then counts red pixels in the vertical band between 35% and 55% of the stored height as `textRed`, and green pixels below 85% as `lowGreen`. It also keeps the overall gray and red counts. The 85% line is probably tight: if the sticker's centre lands right at 85%, roughly half of it sits below. If it fails, I'll check how the view maps onto the stored bitmap before I loosen the band.

The second test, `lastToolAndLastOverlayAreReachedByScrolling`, checks reachability the way a finger would. Tool index 7, the tint, must start with its left edge at or beyond the width of `toolsLayout`, so it begins off-screen. I scroll to it with the new `TestData.scrollTo`, which drags the strip leftwards until the item's right edge fits. Then I tap it with `TestData.tap`, which dispatches at the view's window location through the root view. That way a view covering it, or one not actually scrolled into place, would swallow the touch. After the tap, `colorPanel` should be visible, and tapping colour 4 should set `AppState.colorFilters[4]` on the photo source.

I then close the panel and open tool 6. Overlay item 10 must start off-screen, and after scrolling and tapping it, `overlayImageView` should be visible with a drawable.

I'd rather use real touches than `performClick()` because `performClick()` succeeds on a view nobody can see. Scrolling programmatically with `scrollBy` would likewise skip the gesture handling this test is meant to cover. One edge case is that a RecyclerView may not lay out child 10 or colour child 4 until it is scrolled. `getChildAt` relies on them already being laid out as children, so if a strip recycles views this will throw. It probably doesn't, given the small counts, but I'll watch for it. `scrollTo` gives up after ten drags so a broken strip fails rather than hangs. The helpers live in `TestData` and are shared with the preview test, which needs the same fling-and-tap behaviour. I also need the `assertNotNull` import.